The topic bean that drives the online game screen still uses channel-era names for its fields, even though each entry is a topic with an identifier, a display title, a content link and a business type. Anyone reading the tab setup or the list-activity arguments has to remember that "channel name" really means the topic's title. We want the fields named after what they hold. Every screen that reads topics, and the province and user-info readers that use older names the same way, should compile and behave exactly as before, with the same tab labels, codes and launch arguments.

Today this activity reads three fields off each `TopicBean` in `items`. `channelName` labels up to four tabs in the `gameCount` switch. `channelId` feeds the switch in `getCodeForItem` and is passed to `GameNewActivity.createArguments`. `subChannelUrl` is the content link passed alongside it. The values are right, but the names describe a channel model that doesn't match the bean. The bean is probably getting topic-oriented field names: `topicId`, `title`, `content`, and `businessType` in place of `channelPageType`. Once that happens, every reader has to follow, or the project stops compiling.

I could leave the old fields in place as aliases, or add getters that map old names onto new ones. That would let callers move over gradually. But it keeps two names for one value, and it invites the two to drift. The accesses are simple field reads, so renaming them in place is cheaper and clearer. The code stays a plain field read at each call site.

Behaviour must not shift. `getCodeForItem` still switches on the same integer, now read as `topicId`. The tab cases for one to four games keep their visibility handling exactly as they are. The loop that builds an intent per item still pairs item `i` with `HandlerRegistry.downloadIds[i]` and the "705" list source. The other readers move the same way. `EgameTabClassificationActivity` branches on `businessType` 10, 7 or 11, and on `topicId` 1015. `GameTopicActivity` takes the max `topicId`. The province listeners switch to `code` and `name`, and the profile screen uses `getPlace` and `getBirthdayParts`; its doc comment naming the dereferenced getters has to match. The parser that fills these beans from the response, and any adapter or other screen touching the old names, still needs a look.

A test should pin down that, for a list of one to four topics, each tab's text equals that topic's title. It should check that the arguments built for each `GameNewActivity` carry that topic's content and id, in order, with the matching download id. It should also confirm that `getCodeForItem` returns the same code per id as before.